Waypoint categories such as office and lease entrance are typed as TrackColor, a name that says nothing about what the value means. The type should carry a name that clearly marks it as a waypoint's kind. Waypoint code would then read correctly, and readers would stop assuming it holds a colour.

Today a Waypoint's kind field, its constructors and its copy helper all take a TrackColor. In WaypointDefaults, the seeded regulator offices in Austin and Santa Fe are built with TrackColor.office. The values are plainly categories of place (office, leaseEntrance), not colours, so the name misleads anyone reading it. I am renaming the type to WaypointKind rather than adding a parallel type with conversions. The enum is used everywhere as a waypoint's kind, and a straight rename keeps the constants and every call shape as they are. In this file only the import and the two default entries change. The ids, names, coordinates and the 0x20 mask stay the same.

Every other use of the type has to move with it. That includes the Waypoint class, the action dispatcher's case that sets the kind state, and the search screen's fallback waypoint. Serialization probably needs a look, in case the serial name follows the class name, because saved backups must still decode. A test should build the defaults and check that both offices come out with kind office.